When the heartbeat test in AppInitJobTest fails on its count checks, the only message is that 3 was expected and some other number was found. Nobody can tell which heartbeats were recorded. A failure should show the actual heartbeat list so a flaky or wrong run can be diagnosed straight away.

The test polls up to 200 times, sleeping 25 ms each time, until heartbeats() holds at least 3 entries. It then asserts the size is exactly 3 and that one entry contains "UMAId=". Next it advances the main looper by HeartbeatWorkers.CHECK_INTERVAL_MS, sleeps 500 ms, and asserts the size is still 3. If either size assertion fails, JUnit reports only the two integers. We lose what matters: whether an extra heartbeat is a duplicate, whether one came late after the looper advanced, or whether the UMAId one is missing.

The smallest fix is the three-argument assertEquals, with String.valueOf(heartbeats()) as the message, on both size checks. I considered a custom matcher or logging, but neither is needed. The message is built on every call, which is cheap here. heartbeats() is read again for the message, so in theory the list could change between reads. That only affects the message, not the assertion's result. The test's behaviour and timing stay the same.